The frame-delivery code in AnimatedFrameLoader is hard to follow because its local variables carry meaningless numbered names such as frameTarget2 and frameTarget3, and a generic arrayList. A reader has to trace each one back to learn that one holds the frame being replaced, another the frame a drawable is currently showing, and the third the list of registered callbacks. Please give these locals names that say what they hold, so the frame-swap and release logic reads clearly. Behaviour must not change at all.

When a new frame arrives, the method saves this.currentFrame into frameTarget2 before replacing it with frameTarget. It then walks this.callbacks, held in a local called arrayList, from the last index down to zero. For each AnimatedDrawable it either stops the drawable if it is detached or invalidates it and checks loop completion, reading the loader's current frame into frameTarget3 to get its index. After the loop, if frameTarget2 is non-null, it posts message 2 with that frame so the old frame is released only after the new one has been shown. The numbered names hide all of this, and frameTarget2 versus frameTarget is especially easy to confuse.

I am renaming only locals: frameTarget2 becomes previousFrame, arrayList becomes callbacks, and frameTarget3 becomes shownFrame, which matches the existing shownIndex next to it. I am leaving the parameter frameTarget alone because the lines before this block use it too, and renaming it would widen the change. The new local callbacks shadows the field name, but the right-hand side still reads this.callbacks explicitly, so nothing changes in what it refers to. The casts, the backward iteration order and the null checks all stay exactly as they are.

Because these are method-local names, nothing outside the method needs updating, and no other file changes with this. The existing tests should pass unchanged. A useful check is that a replaced non-null frame is still posted for release exactly once, after the callbacks run, and that the first frame, with no previous frame, posts nothing.